The scores screen's exit control is named as if it were a toggle. The invisible hit area is `toggleImage`, the flag render reads is `toggled`, and its listener is `ScoresToggleListener`. It is not a toggle. It shows pressed exit art while a touch is held, then returns to the options screen on release. The misleading names make the screen harder to read and maintain. The names should say this is an exit button and its pressed state, with no change in behaviour.

Right now `ScoresScreen` creates an Image with no drawable, sized and placed over the exit art at 165*scaleX, 200*scaleY. It adds the Image to the stage and attaches a `ScoresToggleListener`. On touchDown that listener plays the click sound and sets `screen.toggled = true`, so render draws `Assets.exitPressed` in place of `Assets.exitButton`. On touchUp it clears the flag and asks the screen manager for `SCREEN_OPTIONS`. Nothing ever flips back and forth, so "toggle" describes what the code does not do. It probably came from copying a sound or options toggle. I am renaming only: the field becomes `exitButton`, the flag becomes `exitPressed`, and the listener class becomes `ScoresExitListener`.

The flag stays package-private, because the listener in the same package writes it directly. Adding accessors would be more churn than this cleanup needs. The listener's class file has to be renamed along with its constructor. I also need to search the project for any other use of `ScoresToggleListener` or `toggled` on this screen, which still needs a look. The Image field name `exitButton` matches the `Assets.exitButton` texture name, but that is only a field name on the screen and does not clash. The order inside touchUp stays the same: the flag is cleared before `showScreen` because the switch disposes this screen. A test only needs to show that pressing draws the pressed art and releasing navigates to options, exactly as before.